Across the vod detail, comment, cast and device code, view lookups and bean parsing carry explicit casts (to ImageView, TextView, LinearLayout, EditText, model types) that the compiler already infers from the generic return types. The casts add noise and, in the cast sheet binder, an import used only for the cast. Remove the redundant casts so the code reads cleanly without changing behaviour.

In VodDetailCastSheetBinder the close button is fetched with v.findViewById(R.id.iv_intro_close) and cast to ImageView only to call setOnClickListener with a DialogDismissClickListener. setOnClickListener lives on View, and findViewById is generic, so the cast does nothing. The ImageView import exists only for this cast. I drop the cast and the import and call setOnClickListener on the lookup directly. The state string and the break after it stay as they are, so the switch still moves through the same states. Nothing at runtime changes: the same listener goes on the same view.

This is part of a wider sweep of the same kind. findView on the adapters' view holders and findViewById in the comment dialog return the type the left-hand side expects. JsonKit.toBean appears to return T from the class argument, and playListArray looks already typed, so the casts before getUrlCount are redundant too. I leave local casts alone where inference would not reach, such as a call chained straight off a lookup that needs a subtype method. That case does not come up here. There is no real behaviour to test. A compile check on the touched classes, plus a quick manual check that the cast sheet's close icon still dismisses the dialog, is enough.